The screen lambda that drives several screens (the about/feature screen and the search or "looking for music" status screen) no longer builds. Many of the types it refers to have moved to other packages or been renamed elsewhere in the project: the node, string-resource, density and layout-direction classes, the composition-local key type, the text style and inline-content types, the observable state type, and the profile button content constant. The file needs to compile against the current project again, with both screens rendering and behaving exactly as before.

This class implements Function3 and switches on a mode to compose different screens. One branch lays out a column with a logo row, a title built as rich text with a 12sp by 12sp inline icon placeholder, a bullet list and feature lines. Another shows a status message: either the "looking for music" string or the current error taken from `state.errorMessage`, plus a back button built through `ComposeUtils.button`. Both branches follow the same pattern: consume density, layout direction and view configuration from composition locals, then use `NodeSetters.FACTORY` to emit a layout node. None of that logic is wrong. What breaks the build is that the surrounding project now puts these types under other names, so the file's imports and declared local types point at things that no longer exist.

The task is to repoint each reference. The node classes `NodeFactory`, `NodeSetters` and `UiNode` now live in a top-level `node` package. `StringResources` sits under `resources`. `Density` and `LayoutDirection` are the `androidx.compose.ui.unit` types, which matches the neighbouring files that make the same switch. The `LocalKey` locals for density, layout direction and view configuration become `androidx.compose.runtime.CompositionLocal`. The value consumed from them is still cast explicitly, so the declared type only has to be something `impl.consume` accepts. `StateValue` becomes `state.ObservableState`, which `state.errorMessage` is now declared as. The `.getValue()` call and the cast to `Exception` stay the same.

Some targets have unclear names. The typography fields `titleStyle` and `bodyStyle` are now typed as `t1.c0_2`, and the inline content class is now `app.ui.compose.v0_2`. I could import them under friendlier names, but that would be misleading. A local type that just matches the field's real type keeps the change to one line per site and lets the compiler check it. For those two I use fully qualified names inline and drop the `app.text.TextStyle` and `app.ui.compose.InlineContent` imports, which no longer resolve. I do the same for `CompositionLocal`, so no new import is needed for it.

The button content constant is the one spot where the name itself changes rather than just the package. `ProfileStateKeys.BUTTON_CONTENT` is gone, and the composable lambda passed as the button's content is now exposed as `ProfileStateKeys.profileState`. The name is less descriptive, but it is probably the same content lambda. I should check its type against the `ComposeUtils.button` parameter, since the call passes it straight through with the `805306368` and `508` flags unchanged. I also add `updaters.NodeUpdater`, which the node-emitting code in this file probably still needs now that the node classes have moved. If it turns out to be unused, it can go.

Other files are being realigned the same way. They also switch Density and LayoutDirection to the androidx unit types and replace `r.v0_2` with `ActionContinuation`, which this file already uses. That keeps things consistent. I avoid touching group keys such as `-1323940314` and `-1301547465`, the `setFlags4` calls, and every argument list apart from the button's content argument. Changing any of those would alter composition behaviour rather than just fixing references. The string resources and `R` usage stay as they are.

The first check is that the module compiles with no unresolved symbols and no leftover unused imports. After that, a test should render both screen modes. It should confirm that the title shows the inline icon at the placeholder size and that the feature and bullet text use the body style. For the status screen, it should show the looking-for-music text while searching, the error message when `errorMessage` holds an exception, and a back button that still runs the `onBack` continuation when clicked.